The repository layer calls the wrong DAO methods in several places, so the app misbehaves. Removing a favourite, clearing a tag, looking up an episode by its link or file name, finding a saved playback position, and finishing a download all hit the wrong query or the wrong table. Saving a position a second time also fails instead of updating it. The screens also expect the repository's observers to be called getDownloads and getHistory, with clearHistory beside them, and expect a save for a subscribed podcast. Each repository call should do what its caller expects, against the right table.

The repository passes most of its work to `database` DAOs. Many of the calls point at the wrong operation. `removeFavorite(url)` calls a plain `delete(url)` on `episodePlayDao`. The value it gets is a key, so it should delete by guid. The tag-removal task calls `tagDao().delete(tag)`, but that string is an iTunes id and the subscription lives in `SubscribedPodcast`. The subscription DAO now has `deleteByItunesId`, which deletes by `itunid`, so I use that. `observeEpisodeByTitle` is given what is really an mp3 link, so it should use `observeByMp3Link`. The lookup in `resetEpisodeByGuid` should go through `getByFileName`. The task whose `onPostExecute` tells `aListener` should delete the episode, not update it, and I fix its comment to say so.

Positions are the subtle part. The insertion adapter uses `INSERT OR ABORT` with `nullif(?, 0)` for the id. A fresh `EpisodePosition` with id 0 gets a new row. A position read back from the table already has its id, so inserting it again aborts on the primary key. So the async save checks `getId()`: 0 means insert, anything else means `update`. I prefer this to changing the conflict strategy to REPLACE. REPLACE would drop and re-create the row, and I would rather keep the adapter as it is.

`deleteCategory` is used by callers that need a position row written before their next `findCategory`. So it has to run on the calling thread, which means it cannot use the AsyncTask path. I have it insert synchronously and document that in a comment. The name no longer fits, but renaming it would touch its callers, which I haven't traced yet. That needs a look soon. `findCategory` now takes an episode id and a podcast id instead of a title and author. I pass them to `findByPubDateAndCollection` as (podcastId, episodeId). I still need to check that this order matches the DAO's parameters, because a swap here would just return null.

For the renames, `observeNewEpisodes` becomes `getDownloads` and `observeCategories` becomes `getHistory`, with `clearCategories` becoming `clearHistory`. The new `save(podcast)` just calls `updatePodcast`. These queries don't change: `getDownloads` still observes status 0 and the downloaded list still uses status 1. I fix the comment in `loadDownloadedEpisodes` so it names `getDownloads` as the method that filters on 0. Every caller of the old names has to be updated too.

This only works if the database hands out the right DAO types. The generated database class has its fields crossed. `episodePositionDao` builds an `EpisodePlayDaoImpl`, and `subscribedPodcastDao` builds an `OfflineEpisodeDaoImpl`. Those have to be set straight. The DAO interfaces also need the methods I am calling: `deleteByGuid`, `findByPubDateAndCollection`, `observeByMp3Link`, `getByFileName` and `deleteByItunesId`. Because `DownloadDao` now uses REPLACE on insert and ABORT on update, `updatePodcast`, and so `save`, will throw if it is handed an invalid row.

Tests should check these cases:
- Saving a position read back from the table updates that row and leaves the row count unchanged.
- A position with id 0 is inserted.
- `findCategory` finds what `deleteCategory` just stored, in the same thread.
- `removeFavorite` deletes only the matching guid.
- Removing a tag deletes the matching subscription, and a null id deletes nothing.
- The listener task deletes the episode before the listener is called.
- `resetEpisodeByGuid` sets the status to 0, so the episode shows up in `getDownloads`.